Several fragments, including the bank confirmation screen that requests an OTP, create a brand-new Volley request queue every time they make a network call. Each queue starts its own worker threads and cache, and it has to be stopped by hand in callbacks or in onDestroy, which is easy to get wrong. Every network call should go through one queue shared across the whole app, so that threads are not wasted and no per-screen cleanup is needed.

In this fragment the GenerateOTP request builds its queue with Volley.newRequestQueue(getActivity()) and holds it as a final local. The success listener and the error listener each call queue.stop() right after hideDialog(). That works, but every OTP request spins up a fresh dispatcher and cache. It only tears them down if a callback fires, and it ties the queue to the activity context. The other fragments have the same problem in different shapes. Some keep a lazily built field and stop it in onDestroy; others stop it in their callbacks.

I will take the queue from AppController.getInstance().getRequestQueue() instead, and remove both stop() calls. Stopping the shared queue would kill requests for the whole app, so those calls have to go. The unused Volley import goes as well. The local no longer needs to be final, since no listener captures it any more. A test should pin down that the OTP request still reaches Home/GenerateOTP. It should also check that the dialog is hidden on both success and error, and that a later request from another screen still runs after this one completes.